The CAS user deactivation sheet still supplies its navigation arguments through the old fragment-arguments provider, and it builds its view from a method named createView. Sibling fragments are moving to the shared args holder and to onCreateView. This sheet should match them so it keeps working with the base classes it depends on.

Right now CasUserDeactivationFragment sets up navArgs as a NavArgumentsLazy over CasUserDeactivationFragmentArgs. It feeds that a FragmentArgumentsProvider(8, this), and the comment says the arguments are parsed lazily on first read. The fragment inflates pt_cas_user_deactivation_fragment from createView, which overrides a method on BaseSheetFragment. The sibling fragments in this set are moving to ArgsHolder with the same integer tag and the same owner. They are also renaming their createView overrides to onCreateView. If this fragment stays as it is, the @Override on createView probably stops matching the base class, and its args provider diverges from the rest.

The narrowest fix is to do the same here. I keep tag 8 and `this` as the owner and only change the provider type to ArgsHolder, which needs the app.syleren.ArgsHolder import. I rename the override to onCreateView and leave the body alone: the checkParamNotNull on the inflater, the inflate call, and the ll_button_group lookup stay as they are. I don't want to touch the lazy parsing. A test should confirm that the sheet still inflates and that its deactivation args resolve on first access.